On Android 13 and later, choosing "open gallery" from the menu asks the user for camera permission instead of permission to read their photos. Users who deny camera access cannot pick an image, and the prompt is confusing for a gallery action. The gallery path should ask for image-read access, and the camera path should keep asking for camera access.

Right now, on TIRAMISU and above, both openGallery and the camera path call requestStoragePermissions with only a Runnable. That helper always puts "android.permission.CAMERA" into the list it passes to StoragePermissionUtils, and a comment even admits CAMERA is requested on the gallery path. The gallery flow is therefore gated on the wrong permission. On 13+ the relevant permission for picking images is READ_MEDIA_IMAGES. Below 13 nothing changes, because makeOpenGallery and makeDispatchTakePictureIntent still handle the legacy storage permissions through RxPermissions.

I'll have requestStoragePermissions take the permission string as a parameter. openGallery passes Manifest.permission.READ_MEDIA_IMAGES before openActionPick, and the camera path passes Manifest.permission.CAMERA before openExternalCamera. I prefer this to a second near-identical helper or a boolean flag, since the callback wiring stays shared. The stale comments need updating too. I still need to check that READ_MEDIA_IMAGES is declared in the manifest, or the request will fail silently. A test on an API 33+ device should confirm that the gallery prompts only for photo access and opens the picker once that is granted, and that the camera still prompts for camera access.